The invite QR scan screen does not compile against the libraries the project actually uses. Its permission request, camera setup, image analysis, logging and Kotlin interop go through wrapper types with unclear names that nothing else in the code base recognises, and it reads a preview view from the layout binding under the wrong name. Rewrite it against the real AndroidX, CameraX, ML Kit, Timber and Kotlin standard library APIs, matching the sibling invites screens that are moving the same way. Behaviour must not change: request camera permission, preview the back camera, forward frames to the presenter, and keep back navigation.

Right now the fragment leans on types such as ResultLauncher, PermissionRequestContract, UnitResult, CameraUseCaseProvider, CameraPreview, ImageAnalysisUseCase, CameraLensSelector, ChainedFuture, ContextHelper, NullChecks and AppLog. It also wires callbacks through numbered adapter classes like ActivityResultLambda(this, 23), BindingLambda(2, this, this) and CameraStartRunnable(..., 6), whose meaning is unclear. The analysis use case is built by hand: an ImageAnalysisConfig is made from the builder's mutable config, validated through ImageOutputConfig, and passed to a constructor. That uses CameraX internals instead of its public builder. The presenter tag comes from a PresenterLookup helper, and the preview surface comes from binding.previewView.

The cause is simple. None of these names match the public APIs the project depends on. The InvitesFragment2 and InvitesInteractorImpl siblings are already switching to Lazy, Unit, KProperty, Single and plain lambdas, and InviteScanPresenterProvider now implements Function0 and resolves the presenter through getScope().getInstance. This fragment has to follow, or the module will not build. I will map each wrapper to its real counterpart. The launcher becomes ActivityResultLauncher with ActivityResultContracts.RequestPermission. Camera setup becomes ProcessCameraProvider.getInstance, listened to on ContextCompat.getMainExecutor. The use cases become Preview.Builder and ImageAnalysis.Builder().build(). The selector becomes CameraSelector.DEFAULT_BACK_CAMERA, the permission check becomes ContextCompat.checkSelfPermission, logging goes through Timber.e, and the unset-executor check uses Intrinsics.throwUninitializedPropertyAccessException. UnitResult becomes kotlin.Unit, and $$delegatedProperties becomes a KProperty array holding a PropertyReference1Impl.

I could keep the numbered adapter classes and only retype them. I will use lambdas instead, because the static forwarders bindCamera, startCameraOnBinding, analyzeImage and setUpBinding already exist for exactly this purpose. Lambdas that call them keep the call graph easy to read and remove a dependency on classes whose switch codes are opaque. Building ImageAnalysis through its public build() also drops the manual config validation, which the builder probably does itself. The presenter tag becomes InviteScanPresenter.class.getName() + ".presenter", matching the InvitesFragment2 change.

There are edge cases to keep. If getContext() is null the camera is simply not started, and that stays. A missing cameraExecutor at bind time or at shutdown still throws right away. A binding failure is still caught and logged with "CameraX binding failed", and the listener returns without crashing. The permission path still launches "android.permission.CAMERA" when the check does not return 0. The local permissions array and the BarcodeScannerOptions builder in onViewCreated are still not used after the rewrite. They should get a separate look rather than be folded in quietly here.

Some things have to change alongside. The layout behind FragmentInviteScanBinding must expose viewFinder, since the preview surface now comes from binding.viewFinder. The lambdas call onPermissionResult and navigateBack, so those static forwarders must exist on the fragment with those signatures, and I still need to check that. onBinding has to accept a lambda whose result is Unit. The build needs the camera-lifecycle, activity-result, Guava ListenableFuture, ML Kit barcode and Timber dependencies, which probably need checking in the module's build file.

A test should pin down five things. When permission is already granted, startCamera runs and the launcher is never invoked. When it is not granted, the launcher is launched with the camera permission. A frame handed to the analyzer reaches presenter.processImage unchanged. The app bar navigation icon calls presenter.onBackPressed. When bindToLifecycle throws, the error is logged and nothing propagates. A lifecycle check that the executor is shut down when the view is destroyed is also worth having.